The VOD detail screen toggles the visibility of the season spinner, the series "more details" link, the playback info panel, the related-content section and the movie layout through a visibleIf helper from the mobile client utils package. Related view code is moving its view helpers to the shared app.util package, where a setVisibleIf extension already exists and is used by the cover layouts. This fragment should use the same shared helper. Behaviour should stay exactly as it is today, with the spinner hidden until seasons arrive and each section shown or hidden under the same conditions.

Right now VodDetailFragment imports visibleIf from app.tv.client.mobile.utils. It calls it in several places: on seasonSpinner during setup, passing false so the spinner stays hidden until setSeasonSpinner gets a season; on seriePlaybackInfoLink and, inside its click listener, on playbackInfoLayout to hide or show it; on relatedContentsFrameLayout depending on whether relatedContent is empty; and in the block that calls setProgressBar before making the layout visible. The shared app.util package already provides setVisibleIf, and sibling classes such as D2PVoDCoverLayout and D2PLandscapeCoverLayout import it. Those same classes are also moving from several scattered inflateWithAttach helpers to app.util.inflate. This fragment is the part of that consolidation that concerns visibility.

My plan is to swap the import for app.util.setVisibleIf and rename each call site, keeping the receiver and the boolean the same. I won't wrap the old helper or keep both. Having two names for one idea is exactly what this cleanup is meant to remove. Still, I have to assume setVisibleIf uses the same hidden state as visibleIf, so that false means gone and not just invisible. I should check its definition, because the difference would change the layout around the spinner and the related section. The other imports from app.util, gone and visible, are already shared and stay as they are.

There are a few things to watch. Inside apply blocks the bare calls resolve against the receiver, for example the playback info layout inside the click handler, so after renaming they must still bind to the same view and not to the fragment. The checked-state toggle and the order of calls, where setSeriesView comes before making the view visible, must stay the same. It's probably also worth searching for other users of the old visibleIf before it gets removed. Tests should cover a few cases: the spinner starts hidden, the related section is hidden for an empty list and shown for a non-empty one, and each click on the series link alternates the playback info between visible and hidden.